The curtain remote screen can crash when a device has no stored settings text or that text is not valid JSON. Today parsing failures leave the parameters null, and the code then keeps using them. The screen should instead skip the update quietly, without crashing.

In two methods of Activity_CurtainRemote, Swork is read from the database and passed to new JSONObject(Swork). If that throws a JSONException, the catch block sets params to null. The next try block then calls params.put("lightstate", price) or params.put("lightstatelist", 1) on the null params. Also, Swork can be null when no row is found. I would still check what the JSONObject constructor does with a null input. The method that returns telconmac has the same pattern before params.getString("lightdevmac").

The fix is to bail out early and not carry on with a null object. In the two void methods, I return when Swork is null and return from the catch block. The telconmac method returns telconmac from its catch block; I should check what it holds at that point. Activity_custombianji gets the same kind of guard around its JSONArray parse. Tests should cover a missing row and malformed JSON in each method: neither should throw, the void methods should leave state untouched, and the getter should return its fallback.